When the iterator walks outward from a starting range with wrapping enabled, it keeps going past the point where every element has been visited. Elements get returned more than once. Each element should come back exactly once, however wide the starting range is.

For the two outward traversal types, the code picks the next index as -1 only once _numIterations exceeds _list.size(). Otherwise it asks getNextIndex(). Without wrapping, an index probably leaves the list range and that ends things anyway. With wrapping, indices always stay in range, so this size check is the only stop. But it counts as if outward steps had to cover the whole list. The starting range from _firstInitialIndex to _lastInitialIndex is probably visited before any outward step. So only _list.size() minus the range length elements are left, and the extra steps wrap onto indices already returned.

I will stop once _numIterations reaches that remaining count, using >= instead of >. This assumes _numIterations counts outward steps already taken when the check runs, and I still need to confirm that against where it is incremented. If the starting range covers the whole list, the remaining count is zero and the outward phase should end at once. If the range is a single index, there should be size minus one outward steps. I will update the comment to match. A test should wrap outward in both directions with several range widths, including the full list. It should check that every element appears exactly once and the total equals the list size. The non-wrapping cases should also keep their current output.